The validation helper that every uuid check in the employee endpoints and the supplier handler calls is named as if it only rejects blank values. Its own documentation says it returns true only for a string that matches the uuid pattern. Anyone reading a call site assumes that any non-empty identifier gets through, when malformed ones are actually rejected with the invalid-identifier error. I want the helper's name to state what it checks, and every caller updated to match. Runtime behaviour must not change. The point is that reviewers and future callers stop misreading what is enforced.

In `ValidationUtils`, `isNonBlank(Object)` returns true only when the value is a `String` and `uuidPattern` matches it. Anything else, including null, gives false. `isUuid` simply delegates to it. Every caller uses it to guard an incoming uuid before returning `invalidIdentifierError()`. Those callers are the save paths in `EmployeeService`, `saveExpenseCategory`, the per-line check in the multi-line request, `adjustStock`, `submitStockCount`, the small label/value helper near the end of the class, and `upsertSupplier` in the Kotlin `SupplierHandler`. So the code already enforces uuid format, and the name is the only thing wrong.

I could make the name true by weakening the body to a plain blank check, but that would loosen every identifier guard at once, and the callers clearly mean to enforce format. I could also point every caller at `isUuid`, which already exists. I'd rather rename the primary method to say it matches the uuid pattern, keep `isUuid` delegating to it, and update all call sites in one pass. That way no method is left with a misleading name. Because `isNonBlank` is public and static, I still need to search the whole project for other callers, including Kotlin ones, so none breaks at compile time. The helper near the end of `EmployeeService` calls it through `Validation` rather than `ValidationUtils`. That is probably the same helper under another reference, but I need to confirm that the rename applies there too. While I'm in `ValidationUtils`, I'll drop the redundant `(String)` casts on `getGroupValues().get(...)` in the decimal parsing. That is purely cosmetic.

Nothing changes at runtime, so the edge cases are the ones already handled. Null and `JSONObject.NULL` give false. So does any non-String value, such as a number sent in the uuid field. In the multi-line path, `rowUuid` has already been trimmed by `trimmedText` before it is checked. The uniqueness check through `uuids.add` still runs only after the format check passes, because of the short-circuit. After the check, callers read the uuid with `optString` or `getString`, and those reads are fine because the value is known to be a matching string.

Several nearby comments still describe the requirement as "non-blank". Examples are the one above the input guard and the one on the per-line uuid check. They now contradict the method name, and they need a look so they describe a uuid-format requirement instead.

Tests should pin down that the renamed method and `isUuid` agree on every input. They should cover a well-formed uuid, an empty string, whitespace, a non-empty malformed string, null, `JSONObject.NULL` and a non-String value. At the endpoint level, one test each for `adjustStock`, `submitStockCount` and `upsertSupplier` should check that a malformed but non-blank uuid still produces the invalid-identifier failure. That protects against anyone later "fixing" the body to match an old assumption about blank checks.